The customer login page's template path is written as a raw string literal in two separate render calls, in doGet and doPost. The other admin action servlets have the same kind of duplicated literal. I want each page's template path defined in one named place, so that renaming or moving a template cannot leave the two render calls pointing at different files.

Right now MoCustomerLoginAction renders "/templates/login.vm" twice. The first call is in the GET handler after message is reset. The second is at the end of the POST handler. Both set the content type to text/html;charset=utf-8 and pass the same context from initaliseCustomerLoginAction(). The two literals are identical today, but nothing ties them together. The same pattern shows up in the import/export, verify-license and account-details actions. The bulk user management action also repeats a hard-coded page size of 20.

I'll replace both literals with a single constant, CUSTOMER_LOGIN_ACTION_PATH, holding the same value. That keeps rendering unchanged. I prefer a named constant to a helper method because it matches how the sibling actions are being handled. Where the constant lives, as a class field or in a shared constants holder, still needs a check so it resolves in this file. A test should confirm that GET and POST still render the login template with the same context.